The LuckyStarActivity exchange test reaches the exchange tab by walking the whole view tree to the first CommonTabLayout and clicking its third child. That ties it to the layout's internals and never shows that the tab is actually visible. The test should select the tab the way a user would, by its "兑换" label. It should also confirm the tab has real height, and tap the item's "兑换" button inside the page rather than some other matching view.

Today the test builds a breadth-first sequence over the decor view's children and takes the first CommonTabLayout. It then calls performClick on getChildAt(2). That depends on how the tab widget arranges its children, and a tab collapsed to zero height still passes because performClick ignores visibility. Once the page loads, the test clicks the first TextView labelled "兑换" anywhere in the window. Both the header tab and the item button carry that text, so the click can land on the tab again instead of the item's button.

I'll use the existing textView helper to find the "兑换" label before the page loads, when the header tab is probably the only match. I'll take its parent as the clickable tab and assert its height is greater than zero before clicking. That asserts it is laid out with nonzero height, which the old lookup by index never checked. After "星光框" appears, I'll limit the button search to R.id.fragmentContainer so it finds the item's button rather than the header tab. The rest of the flow stays as it is, through "确认兑换" and the POST to api/v32/lp/exchange.